InterfaceDesc has two public add overloads that differ only in whether the base is an InterfaceDesc or a String, and proxies that have no base pass a cast null to choose one. Registration should go through one base-IID form, so each proxy's base is stated in one consistent way.

InterfaceDesc today has an add overload that takes a base InterfaceDesc. It turns that into the base's iid string, or null, and passes it to the String-based add. Its doc comment says it exists for proxies that name no base descriptor. Proxies such as ISMNetAttributesCollectionProxy, ISMRoadPreferencesProxy and IAISClientObjectXProxy call it with (InterfaceDesc) null. With two overloads, a bare null is ambiguous, which is why every caller needs that cast. The wrapper adds nothing for those calls beyond passing null along.

I'm dropping the InterfaceDesc overload so only the String base-IID form is left. Each caller changes its cast to (String) null. The registered data should stay the same, since null already went through as a null base string. Other proxies probably use the same cast and still need a look, because any leftover (InterfaceDesc) null call will stop compiling. That matters for callers that pass a real descriptor too: each one must now pass the descriptor's iid as a string. A test should check that a proxy registered with a null base still builds its InterfaceDesc with the given opnumOffset and its members.